The stream status checker's probe and retry logic is hard to follow because of its local names. The second probe result is called `state2`, the channel URL is held in `urlConn` even though it is a plain string or URL and not a connection, and the request builder is called `request` although it is never a built request. I want these locals renamed to say what they hold, so the offline-retry rule and the probe request are easy to review. The behaviour must stay exactly the same.

Today the checker probes a channel. If the first result is OFFLINE, it waits 1,000 ms and probes again. Only two OFFLINE results give OFFLINE, either ONLINE gives ONLINE, and anything else gives UNKNOWN. The probe itself builds a request with a User-Agent that falls back to a fixed string when blank, a Range of bytes 0-1023, and a Referer only when one is set. Any code from 200 to 399 counts as ONLINE. The logic is fine; the names get in the way. `state2` says nothing about being the retry. `urlConn` suggests a connection object. Calling a `Request.Builder` `request` means the code ends up reading `request.build()`, which is confusing.

I'll rename `state2` to `retryState`, `urlConn` to `url`, and `request` to `requestBuilder`. I could also fold the builder into one chained expression, but that changes the shape of the code more than needed. Keeping the separate header calls also keeps the conditional Referer line readable. The comments, including the French one about the range read, stay as they are. The `when` conditions keep the same order and operators, so the outcome table does not move. Inside `probe`, `url` could shadow a wider name, and that still needs a look. Inside this local scope it only refers to `channel.url`.

No other code should need to change, since these are all locals. The same kind of rename is probably happening in nearby classes. Existing tests should pass unchanged. If coverage is thin, I'd pin down the retry cases: OFFLINE then OFFLINE gives OFFLINE, and OFFLINE then ONLINE gives ONLINE. I'd also pin down the headers that are sent, including a blank user agent and a blank referer, and the 399/400 boundary.